The capture and tool activities run their background work through home-grown wrappers in the base package: an async single, IO and main schedulers, and a lifecycle event enum. We want these screens to use the standard RxJava 2, RxAndroid and RxLifecycle types directly. The URL import screen should keep parsing off the main thread, deliver results on the main thread, and still drop results after STOP.

In the URL import activity, parseUrls runs through AsyncSingle.fromCallable. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and is cut off by takeUntil(bindUntilEvent(LifecycleEvent.STOP)). The comment there says the subscription is disposed at STOP on purpose, so a result that comes back after the activity leaves the screen is ignored. My plan is to swap in io.reactivex.Single.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and ActivityEvent.STOP from rxlifecycle3. That way the chain keeps the same shape and the STOP boundary stays as it is. I won't fold this into the DESTROY binding the other activities use, because that would change behaviour.

The same migration is happening in UrlEditTextActivity, CounterActivity and WatermarkActivity. Each of those swaps its wrapper imports, and Disposable and related imports, for the library types. Here I only need to drop the AsyncSingle, IoScheduler, MainScheduler and LifecycleEvent imports and add the new ones. ToolbarActivity's bindUntilEvent probably needs to accept ActivityEvent now, so I still need to check that, along with BaseObserver's compatibility with Single. A test should pin down three things: parsing runs off the main thread, onSuccess runs on the main thread, and no callback fires after STOP.